Saving a monitor drug infusion profile reports success even when saving one of the per-drug rows fails. The user gets a failure notification and then a "saved" notification, and the screen treats the save as done. Success should be reported only when every row is actually saved.

In the save coroutine, each per-drug row of a combination is saved as its own DrugInfusionElement. When a row fails, the code emits FailedToSaveMonitorDrugInfusion and returns from the launch. The MonitorDrugInfusionSaved notification and the _onSaved emission sit in a finally block, though, so they still run after that early return, and also if an exception escapes. Failure and success both get reported, and onSaved probably moves the UI on as if nothing went wrong.

I'll keep the try/finally shape and the existing per-row failure path. I'll set a local allSaved flag only after the loop finishes, and emit success in finally only when the flag is set. Moving the emissions to after the loop would work just as well. Rows saved before a failure stay stored, and the comment should say so. A test should check that a failing second row produces only the failure notification and no onSaved, and that an all-success save emits both as before.